The thumbnail-loading code in MyArtworkAdapter calls Ion through unreadable single-letter names such as com.koushikdutta.ion.j.a(...).a(...).b(...). It should use Ion's public, documented API instead, so the code is readable and keeps working against a normal Ion build.

Today MyArtworkAdapter builds a thumbnail URL from PictureLoader.pictureBaseUrl and thbName, with dashes replaced by underscores. It then loads the URL into the ImageView through Ion, showing R.drawable.thumb_placeholder while loading. It reaches Ion through short names like com.koushikdutta.ion.j and com.koushikdutta.async.b.f. It is unclear what those names mean, and they probably tie the code to one particular Ion build. The fix is to call Ion.with(imageview).placeholder(...).load(url).setCallback(new FutureCallback(){ onCompleted(...) }), which keeps the same order of placeholder, load and callback. The same conversion is needed in CategoryAdapter, GalleryAdapter, GalleryManager and PictureLoader, so the whole project moves off the short names at once.

The callback body stays empty and the raw FutureCallback type stays, so behaviour should not change. I need the two imports, Ion and FutureCallback. The check that matters is that the project compiles and that thumbnails still show the placeholder, then the remote image.